Taking a new profile photo with the camera does not work on Android 7 and later. The edit-profile screen gives the camera app a plain file Uri to write the picture to, and the platform refuses to pass file Uris to other apps. The capture therefore fails, and the user never gets to the crop step. The camera flow should work on current devices. The user takes a picture, sees the crop dialog, crops the image, and the cropped square photo appears as the profile picture. The same test should keep this from breaking again.

Today the Utils helper that builds the capture destination points it at a single reused file, pickImageResult.jpeg, in the cache directory, and wraps it with Uri.fromFile. The edit-profile screen puts that Uri in the camera intent's MediaStore.EXTRA_OUTPUT, inside a chooser. On Android 7 and later, handing a file:// Uri to another app throws, so the camera path is broken there. The fix is to return a content Uri from FileProvider.getUriForFile with the authority "com.belnoza.android.fileprovider". The file and the overwrite-each-capture behaviour stay the same. Only the way the location is shared changes.

Still to check: a FileProvider with that exact authority is declared in the manifest, and its paths XML covers the cache directory. If not, getUriForFile throws. The camera needs write access to the Uri, so the intent probably needs FLAG_GRANT_WRITE_URI_PERMISSION as well. The crop step then reads the image back through the same Uri, so it has to go through the content resolver rather than a file path. There is also a test-infrastructure catch. FileProvider caches path strategies per authority in a static sCache. Robolectric tests share one JVM, but each test gets its own directories, so a stale entry would resolve to the wrong folder. The shadow application's onCreate therefore clears that map by reflection before providers are installed.

The new test runs against a device with only a camera app and with CAMERA and the storage permissions granted. It taps the edit button and pulls the chooser's inner intent. It asserts that the output Uri's scheme is "content", which is the core regression. It then writes a 40×30 PNG through the content resolver and delivers RESULT_OK with null data, as real cameras often do. Finally it confirms crop and asserts that the profile image is 30×30, which shows the picture went through capture and crop end to end.